The ad refresh code is hard to trust because the ad manager's methods have misleading names. A check whose comment says "loaded or still loading" calls `isEnabled` and `isVisible`, the interstitial unit list is called `getPending`, and starting a preload is called `setLimit`. The names should say what each call does, so the refresh logic reads correctly and can be maintained.

`RefreshTask` leaves the current ad alone if it was started less than 30_000 ms ago and is loaded or loading. It checks this through `isEnabled()` and `isVisible()`, which sound like UI state. It then picks a unit from `getPending()` and calls `setLimit(str, 0)`. In `FacebookAdManager`, `setLimit` actually starts an `InterstitialAd` load with the given unit id and a try count, capped at fewer than three tries. The backing fields are plain lists of interstitial, native banner and native ids. So the code behaves as intended but misdescribes itself. I'm renaming the interface members rather than adding comments: `isLoaded`, `isLoading`, `getInterstitialIds`, `preload(adUnitId, tries)`, `isWithinLimits` and `getBannerIds`.

This is a rename only. The conditions, the 30_000 ms window and the starting try count of 0 stay the same. Every `AdManager` implementation and every caller has to follow, including `AdLoader`'s candidate filtering and key picking, and the MoPub and Facebook managers. Other implementations still need a check. A test should confirm that refresh skips within the window when the current ad is loaded or loading, and otherwise calls `preload` with tries 0 on an id from `getInterstitialIds`.